The user homepage header no longer lines up with the shared helpers and models that the other header views use. It still asks DeviceUtils about the translucent status bar through an older method name. It reads the user's badge from a field on userInfo that is no longer what the model exposes, and it fetches the background through a different AppImageLoader entry point. Please bring this header in line with the current DeviceUtils, user model and image loader names, the same way the other header views are being updated, so the project builds and the header behaves as before.

Today the header computes headerMaxHeight and headerMinHeight from dimension resources and subtracts the status bar height when the bar is not translucent. It answers that question with DeviceUtils.hasTranslucentStatusBar(). The same check decides whether avatarMarginTopMax, avatarMarginTopMin and usernameMarginTopMax are reduced by the status bar height. When binding a homepage, it switches on homepage.userInfo.badgeType to choose the badge drawable, for example badge_master_big for "expert". If no default background applies, it sets bg_profile and then calls AppImageLoader.getInstance().loadImage with a jpegUrl sized to the view's width and headerMaxHeight, plus a SimpleImageLoadingListener.

The need is alignment with the shared APIs. Other header views are dropping LocaleChecker's status-bar helpers for DeviceUtils.isTranslucentStatusBar(). So this file should ask DeviceUtils the same thing under that name rather than keep its own spelling. The user info model probably carries the badge kind as tag now. The image loader call moves to displayImage, the method this file already uses for the avatar.

I am keeping this a pure rename and not reworking the logic. The arithmetic stays the same: subtract the status bar height when the bar is not translucent, and subtract nothing otherwise. The switch cases and their drawables stay as they are. I am not adding a separate fallback for the old field, because keeping two names for one value invites drift. One edge case is the switch on a String. If tag can be null, the switch throws, exactly as it would with badgeType, so this change does not make that worse. The loader swap needs the most care. I still have to check that AppImageLoader.displayImage accepts the URL and listener this call passes, and that the listener still gets the loaded bitmap for the blur step.

Beyond this file, all remaining callers of hasTranslucentStatusBar and badgeType need the same update. The rest of the file should probably be checked for other reads of the old field. A test should pin down three things. The header heights and avatar top margins equal the resource values minus the status bar height only when the bar is not translucent. An "expert" tag still shows badge_master_big. The custom background still loads and reaches the blur path.